The file sender queue no longer lines up with the message model the database layer uses. It still fills in and reads fields such as timestamp, to, origin, kind, direction, status and callId, but the stored message now carries number, date, type, callerId and deliveryStatus. Outgoing file messages should be written, requeued, sent and removed using the same fields as every other chat message. That way they show up correctly in conversations and can be matched by their caller id. Their delivery state should also be tracked like any other message.

Today FileSenderQueue builds a Message2 in sendFile by setting timestamp, to, an empty origin, kind = 1, direction = 0, a generated callId and status = -1. It then inserts it through callStore and appends it to the in-memory queue. requeue resets status to -1 and reinserts. The sending loop takes the head of the queue, records its callId as activeCallId and sends an invite to the to address with that callId. removeFromFileQueue finds the entry by comparing callId with the given id. The message class used by the database layer now describes a row in messages or group_messages, with number, date, notification, content, type, groupId, callerId and deliveryStatus. The old names no longer exist, so this class has to move to the new ones.

The mapping is mostly one to one. Timestamp becomes date, to becomes number, direction becomes type, status becomes deliveryStatus and callId becomes callerId, in every place it is read: logging, activeCallId, the invite call and the lookup in removeFromFileQueue. Origin and kind have no counterpart on Message2, so I drop those assignments rather than invent fields. Type 0 already means outgoing in the new model, which matches the old direction of 0. I leave notification and groupId at their defaults, since a one-to-one file send has no group. I keep -1 as the pending delivery status. I could have added compatibility getters on Message2 instead, but a single message model shared with DataHelper is the point, and this class is small enough to update directly.

Some behaviour has to survive the rename. The content still carries the "[file]:" prefix, and substring(7) is used for logging and for the FileSdpDescriptor, so that prefix must not change. The caller id is still built from the destination, the current time, a random int and the path hash. removeFromFileQueue calls equals on the entry's callerId, so every queued message needs a non-null callerId. sendFile guarantees that, but requeue relies on whatever message it is handed, probably one read back from the database. That read path still needs a look to confirm it fills callerId. Other callers that pass ids into this queue, or that read these fields, probably need the same renames.

A test should check several things after sendFile. The stored row should have number equal to the destination, type 0, deliveryStatus -1 and content starting with "[file]:". Its callerId should start with the destination. Removing the entry by that callerId should empty the queue, and requeue should reset deliveryStatus to -1.